The coupon, coupon-code, sign-in and points-shop tests open their screens directly instead of reaching them from the Mine tab the way a user does. There is also no test for the gift coupon pack that the course tab offers. The shared Mine tab test base should let tests start the main screen on any tab. It should also end each test cleanly, so that these user journeys can be exercised end to end.

Today the base class has only `mineTab()`. It builds `MainActivity`, calls `switchTab(3)` and keeps the controller, so the `@After` `closeMain` can pause, stop and destroy it. That controller teardown matters because the tabs listen on the event bus, which outlives a test. The coming coupon-pack test needs the course tab, so I'll generalise this into `mainTab(int tab)` and keep `mineTab()` as a thin call to it with 3. That way every test creates its main screen through one path and gets the same teardown.

The other problem is taps. ButterKnife debounces clicks and lifts the debounce with a message posted on the main looper. If a test ends before that message runs, the next tap can be swallowed, either in the following test or within the same test once `closeMain` is called by hand. The coupon-pack test does exactly that before reopening the tab. So `closeMain` should first idle the main looper through `shadowOf(Looper.getMainLooper())` and only then destroy the activity. Tests to pin this down: the gift pack is offered and claimed, it is not offered again after "no notify", and each existing screen is reached by tapping its Mine-tab entry.